This table screen no longer builds against the shared seat and activity base classes. Their fields and methods were renamed, and another table screen has already been updated to match. This screen still uses the old names for screen size, coins, VIP level, ready and host flags, player name, card slot positions and the avatar countdown. It also lacks a few pieces of table state and a deck-position helper that the rest of the table code probably now expects. The screen should compile and behave as before: same seat layout, ready/start logic, balance display and player lookup.

This activity lays out four seats and invite icons from `screenHeight2` and `screenWidth2`. It reads and writes player state through `coins`, `vipLevel`, `ready`, `host` and `playerName`. It animates cards to `ownPlayer.slotXPositions` and drives the avatar countdown with `startCountdown`/`stopCountdown`. The shared base classes now expose these under other names, so every one of those references breaks.

The cause is one rename across the shared classes. The parallel table screen already reads the balance into `gameId`, the VIP level into `minimum`, the ready flag from `vip` and the host flag from `enabled`. I follow that exactly rather than adding local aliases or wrapper getters. Two spellings of the same state would drift, and that screen shows the intended mapping.

Several of the new names do not describe their contents: `gameId` holds coins, `minimum` holds the VIP level, `vip` means ready and `enabled` means host. I keep them because they are what the base class offers. A seat view elsewhere also sets `enabled` on turn start, so `enabled` may carry more than host status; that needs a look before I rely on it beyond this rename. The other mappings are `vipTextView` to `vipText`, `slotXPositions` to `cardPositions` and `playerName` to `name`, plus `start(20)`/`stop()` on the avatar effect and the unsuffixed screen dimensions. `players` becomes `ArrayList<PlayerSeat>` to match the typed `seats` list on the other table. The existing casts still compile, and I leave them for now.

Beyond the renames, the rest of the table code probably needs some members that do not exist here. I replace the unused-looking `avatarSize` int with `extraStake`. I add two booleans: `dealing`, meant to be true while a round's cards are dealt and cleared on finish and on a new join, and `joinable`, meant to be set once a created table seats its first player. The code that sets and clears them probably lives elsewhere and still needs checking. I also add `getDeckCenterY`, which returns half of `heightPixels`, since the deck card is centred in the layout. The Javadoc for `findPlayer` currently sits above the wrong method, so I move it onto `findPlayer` and update it to say "name".

Behaviour must not shift. The seat points keep the same formulas on the renamed dimensions, and the constructor still needs those values set before it runs. In the ready logic, `allReady` still starts true, so the `players.size() > 1` guard still matters for an empty or single-seat table. The 20-second avatar countdown still matches the 20000 ms timer with 1000 ms ticks. In the balance refresh, an exception after the coin update but before the VIP level is assigned still leaves the VIP fields as they were. `findPlayer` still compares case-insensitively and returns null on no match.

Tests should check three things. The screen builds, and the seat and invite-icon margins equal their previous values for a given screen size. The start button appears only when every seated player is ready, the own player is host, the state is S0 and more than one player is seated. A balance refresh updates the gold text, and on dautruong the VIP text. A lookup by name in different case finds the player, and an unknown name returns null.